In group-buy search results, tapping the add button on a result row does nothing. The goods list already lets a user tap add to put an item in the shopping cart and bump the locally stored cart count. Search results should behave the same way: tapping add on a row should add that shelf item to the cart and increase the saved cart count by one. Users expect to buy straight from search.

Right now the only add-to-cart logic lives in a private instance method, addToCart, inside GoodsListFragment1. It reads the access token from the fragment's coreManager, posts the shelf id, and on result code 1 opens a CommonSp named "ShoppingCart" with getContext(), reads ShoppingCartNum, adds one and writes it back. GroupBuySearchActivity's adapter has an Elistner hook, but the activity never sets one, so the button has no handler. I don't want to copy the request and counter code into the activity, because the two copies would drift apart. Instead I'll make addToCart public static and pass the Context and CoreManager in. The fragment then calls it with mContext and coreManager, and the activity with its own mContext and coreManager. Besides coreManager, the other dependency on fragment state is getContext() in the success callback, which has to become the passed-in context. That also avoids a null context if the fragment detaches before the response arrives. A short comment on the method will note that the search screen uses it too.

The activity needs to import GoodsListFragment1 and register a GroupBuySearchAdapter.Elistner right after it sets the adapter. The test should load search results, click add_tv on the first row, and wait until the server-side cart count for that row's shelf id is 1. It should also assert that the ShoppingCart preference's ShoppingCartNum went from 0 to 1.